The Dimens holder exposes cryptic single-letter aliases (m, d, b) next to descriptive fields with the same values. Screens such as the coach-mark pages use those cryptic names, and local variables are named inconsistently (dimens, d, const). I want these screens on the descriptive names, the aliases retired, and one consistent local name, so spacing is readable and has a single source.

In CoachMarkForthPage the local LocalDim.current is called dimens. The screen pads horizontally with dimens.d, spaces the search row with dimens.d, and places dimens.b before the triangle image. In Dimens, d is 20.dp, the same as margin, and b is 10.dp, the same as mediumSpacing. So replacing d with margin and b with mediumSpacing keeps the layout exactly as it is. I am renaming the local to dim to match the other home and coach-mark composables. The other way round, keeping the short names and dropping the long ones, would keep the unreadable names, so I am not doing that.

Deleting m, d and b from Dimens breaks every caller, so the other screens have to move with it. CoachMarkFirstPage uses d and b, which become margin and mediumSpacing. PopularBrandList uses m, which becomes contentPadding, and its comment that mentions d.m needs updating too. OftenSearchList uses a local called const. CoachMarkSecondPage has a hard-coded 10 before its triangle, which I am switching to mediumSpacing. The fixed 122 spacer here stays as it is. A compile of the whole project will catch any remaining use of the removed fields. A screenshot test of the coach-mark pages should show pixel-identical padding and spacing.